On the category screen, pulling down to refresh starts the spinner, but it never stops. The list gets updated, or an empty or error state appears, yet the refresh indicator keeps spinning until the user leaves the screen. This happens whether the request succeeds, returns nothing, has no network or fails. The spinner should stop as soon as any answer arrives, on every kind of category load, so the screen doesn't look stuck and users can pull again. The same fix is being made on the filter, ranking, my-list and wallet-history screens.

CategoryViewModel makes three separate requests, and each one takes a CallbackApiListener with four outcomes: onLoadedSuccess, onLoadedNoInfo, onLoadedNoNetwork and onLoadedFailure. Every one of those callbacks starts with setLoading(false). On success it clears movies, adds the response and calls setCanLoadMore(response.size > 0). The other three call loadEmpty or loadError on the navigator when isEmptyData() is true. In the second and third blocks they also have an else branch for when the list already has content. None of the twelve callbacks tells the pull-to-refresh layout that the work is done. A refresh started by a pull therefore has nothing that ends it.

The fix is to call autoOffRefresh() in every terminal callback, straight after setLoading(false). The filter, ranking and my-list view models take the same step with the same call. I think that helper lives on BaseViewModel and stops the refresh spinner through the view side, but I still need to check how it reaches the swipe layout. One option is to fold this into setLoading(false). I'm not doing that, because setLoading is a local flag setter with its own meaning, and the other view models set isLoading directly, so a shared hook there would not cover them. Another option is to stop the spinner inside the navigator's loadEmpty and loadError, as the wallet-history activity does. That would miss the success path, and it would miss the non-empty branches where neither method is called. Calling the helper in each callback is repetitive, but it is explicit and matches the sibling screens.

The edge cases are about which branch runs. An error or no-info answer that arrives while the list already has items skips loadError and loadEmpty entirely. If the spinner only stopped inside those navigator calls, it would keep running in exactly that case. Putting the call before the isEmptyData() check makes every outcome stop it. A load-more request that finishes while no refresh is running should be harmless, since turning off a spinner that isn't spinning ought to do nothing. I should confirm the helper behaves that way. Order matters little, but calling it before any navigator calls means the state views appear with the spinner already gone.

Outside this file, the view models and the wallet-history activity listed in the task need the same treatment, so the behaviour is consistent across the app. I should also check that every screen using CategoryViewModel actually has a swipe-refresh layout wired to the helper.

A test should copy the ranking pull test. It should dispatch a downward drag on the category screen's swipe layout, assert that isRefreshing becomes true, let the request finish, and assert that isRefreshing returns to false. Ideally it would also check the no-info and failure answers while the list still holds items, because that branch is the one most likely to leave the spinner running. It should also check that the list contents are unchanged after a failed refresh.